The live-stream player contract in dvcsPer is declared under unclear names: the interface is PlLvStrHsdf, with only a typealias giving it the readable name LiveStreamPlayer, and the event listener type is PlEvLvStrCvns. Every implementation and every Case that hands out a player has to spell these unclear names. That makes the code hard to read and to search, and it confuses anyone writing a new player. The interface and listener should go by readable names that say what they are. The players' behaviour must not change.

Today the interface is declared as PlLvStrHsdf and is aliased as LiveStreamPlayer. GeneralIJKLiveStreamPlayer implements PlLvStrHsdf directly. Its two attach overloads and the private getPlayer helper take a PlEvLvStrCvns listener. The behaviour I need to keep: getPlayer builds the IjkPlayerView only while playerView is null. A repeated attach gets null back, and a placeholder TextView goes in instead of a second player. The view is held through a WeakReference.

I am renaming the interface itself to LiveStreamPlayer and dropping the typealias. Keeping the alias, or adding one the other way round, would leave two names for one type, and implementers would keep reaching for the unclear one. PlEvLvStrCvns becomes LiveStreamPlayerListener. In this file that means swapping the two imports, the supertype, and the parameter types of both attach overloads and getPlayer. Nothing else in the body moves, so the placeholder logic and the weak-reference handling stay as they are.

Every user has to change in the same pass, or the build breaks. That includes GeneralVLCLiveStreamPlayer, the dvcsPer interface file, and Case implementations such as ECs and MSCs, whose getLiveStreamPlayer returns the type. Those files are also picking up other renames, such as ApiResult and CameraMode. I still need to check that no code outside these files names PlLvStrHsdf or PlEvLvStrCvns, or leans on the old typealias. This is a pure rename, so a clean compile is the main check. A small test is still worth having: attach twice and assert that the second call adds a TextView placeholder rather than a second IjkPlayerView.